If a user opens the seller details screen and leaves it within a quarter of a second, for example by pressing back or navigating onward, the bottom navigation still gets hidden and the status bar turns white on whatever screen they land on. These tweaks should apply only while this screen's view is showing.

Right now the block that sets the MaterialSharedAxis transitions also launches a coroutine on the fragment's lifecycleScope. After delay(250) it calls hideBottomNav() on MainActivity and sets the window's statusBarColor to white. The comment claims this is cancelled if the fragment is destroyed, but navigating away usually destroys only the view. When the fragment goes onto the back stack it stays alive, so the coroutine still fires and changes the chrome of the next screen. Scoping the job to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView, which is the moment the screen stops being visible. I'll update the comment to match.

One edge case: viewLifecycleOwner throws if it is read before a view exists. This block probably runs in onViewCreated, but I need to check that it is not in onCreate before switching. A test should open the screen, navigate away before 250 ms pass, and assert that the bottom nav is still visible and the status bar colour is unchanged.